NTableRowOrColumn is harder to read than it should be. The parameter of addChoices is called `column` even though it holds a choices object. The XAML attribute list is a raw List and needs a cast to String[]. I want clearer naming and generic typing, with no change to behaviour.

The addChoices method takes an NTableColumnChoices but names it `column`, which reads as if a column itself were being stored. Renaming it to columnChoices makes the intent obvious. The lazy creation of the choices list stays as it is, so "Choices" is still skipped until at least one entry is added.

In toXAML, attrs is a raw List, which forces the (String[]) cast on toArray. Typing it as List<String> with a diamond removes the cast. This matches the same cleanup in NStatusBar, where the attributes list gets typed and the clone cast on serverMemory is dropped. One thing I need to confirm is that d.a accepts a List<String> and only adds strings. If it is declared against a raw List, it still compiles.

The attributes, their order, and the conditions for writing EditInLastRowIfTabbedOutsideTable and Index all stay the same. A test should therefore check that the XAML output for a row or column is byte-for-byte identical. That includes the case where index is -1 and the case where no choices were ever added.